The emphasis patterns no longer build. Illustrated.Sm.Start and Illustrated.Sm.End pass their slots to the shared image-and-text layouts under names those layouts do not declare, and Base.Lg and Base.Md do the same with the base layout. The start-image layout also has to be usable from elsewhere in the module, not only from this file. Rendered output must stay the same.

ImageEmphasisStart takes an `image` slot in RowScope and a `text` slot in ColumnScope. The Illustrated.Sm call sites still pass named `start` and `end` lambdas to it and to ImageEmphasisEnd, so those calls do not resolve. Base.Lg and Base.Md pass `content` to BaseEmphasis, which probably also expects `text` now; I need to check its signature to confirm. I could rename the helper parameters back to `start`/`end`, but `image`/`text` say what each slot holds. They also fit the scopes: the illustration goes in the row and the title/subtitle stack goes in the column. The other emphasis variants probably call these helpers with `image`/`text` already, so I update the call sites instead of the helpers. The slot bodies stay as they are. The illustration keeps `Modifier.size(IllustrationSizeSm)`, and the Body2/Display3 pair and the Title/Space/Display2 stacks are unchanged.

ImageEmphasisStart is private, but it is probably needed from another file in the module, such as a preview or a sibling pattern. I will make it `internal` rather than public so it stays out of the library API. I still need to check whether ImageEmphasisEnd needs the same change. A test should confirm the module compiles. It should also show that each Illustrated pattern renders the illustration at the small size beside title then subtitle, in the same order and styles as before.